Under Robolectric, navigation through ARouter only works in the first test of a JVM run. Later tests launch against a new Application, but routing still goes through the first one, so later tests that navigate fail. Tests that launch the app or hit the login gate should route from their own current Application, as a fresh process would.

Right now `launch()` resolves the launcher activity and starts it, leaving ARouter alone. ARouter initialises once per class loader, and `_ARouter` keeps the first Application in its static `mContext`. Each Robolectric test brings a new Application, yet the router keeps starting activities from the first test's context. Those activity starts then likely never reach the current test's shadow application, so `getNextStartedActivity()` sees nothing. Re-running ARouter's init per test is probably blocked by its own once-only guard, and a full reset would also clear the route tables. Setting `mContext` by reflection to `RuntimeEnvironment.getApplication()` is the smallest fix.

I make it a public static `freshRouter()` and call it first thing in `launch()`. The new login-aspect test calls it directly because it never launches an activity. If the field or class disappears in an ARouter upgrade, I throw `IllegalStateException` instead of swallowing the error, so a silent regression can't happen. `BaseApplication` also needs the app and login-module route roots registered, so `LoginAc` can be resolved. The test should check two things. When logged out, the gate runs nothing and starts `LoginAc` on the current Application. When logged in, the method runs once and starts nothing.